The profile detail bottom sheet no longer builds: its call to the `ProfileContent` composable passes named arguments that the composable does not declare. The sheet should compile again and keep its behaviour: show the profile, close on request, open profile editing, and respect remote config.

Right now the sheet calls `ProfileContent` with `profileObj`, `viewModel`, `onClose`, `redirectToEditProfile` and `remoteConfig`. The composable declares `mChannelObj`, `profileDetailViewModel`, `onBottomSheetClose`, `onEditProfileClick` and `appRemoteConfig`, so Kotlin rejects the call. I could rename the composable's parameters to match the caller. But its body already uses names like `mChannelObj`, `onEditProfileClick` and `appRemoteConfig`, and it may have other callers. Renaming the arguments at this one call site is the smaller and safer fix.

`profileContentActionInterface` stays positional in third place. Kotlin accepts that only if it is really the third declared parameter, so I need to confirm the order. `ProfileContent` now takes `RemoteConfig2?`, so the sheet's `appRemoteConfig` field probably has to be that type too, which still needs a look. With a null channel the sheet still composes only the theme. A test should check that the edit action calls `handleEditProfile` before `dismiss`, and that the close action dismisses the sheet.